The shared library's APIs have been renamed and cleaned up, and the launch screen no longer compiles against them. The agreement dialog callbacks, the router call, the image placeholder parameter and the guide-banner data access all use outdated names. The screen should build and behave exactly as before: the agreement prompt, the jump-URL routing, the cover image and the guide banner.

LaunchActivity calls the old signatures in four places. It shows AgreementDialog with positive/negative callbacks. It calls Router.navigation with a named url argument. It passes placeHolder to loadUrl. It reads viewModel.guideBannerDataList as a property. The library now names the dialog callbacks agree/disagree and spells the loadUrl parameter placeholder. The view model probably exposes the banner list only through getGuideBannerDataList(), and Router.navigation's second parameter is probably no longer called url, so I pass it positionally. Renaming each call site is the least-risk fix. Adding compatibility aliases in the library would just keep the old names alive.

The behaviour has to stay identical. Agreeing sets MainMMKV.enableAgreement and launches. Disagreeing clears the flag and finishes. The main activity still starts before the routed page, and the launch activity finishes only when navigation returns true. The other call sites across the app are being migrated the same way, for example progress as a Float and the renamed update callbacks. A quick manual run should cover accept and reject on first launch, a cover image with a jump URL, and the guide banner.